The caption settings page has tests for individual clicks, but nothing checks that, once the page is opened from its link and filled with real data, each control sits in its own place on screen and answers its own tap. If a row's title overlapped its value or switch, or if a tap on the back button or on the paid-plan tip's buttons were swallowed by another view, nothing would catch it. I want a test that opens the page, fills one setting group and the paid-plan tip, and proves that every control receives its own tap and reports the right action.

Today the test class drives the caption settings page through the fake native core. It opens pages and checks that a row click records action 457757 with the row's integer id under the TranslationSettingsForMobileSettingItemClickFields_kIntegerId key. Those checks probably call click handlers or perform clicks directly on a view. That skips the window's hit testing, so a view covered by a sibling, or sized so that its bounds run over another control, would still pass. I want the taps to go in the way a finger's would, at the view's position in the window.

The project offers a helper, tapThroughWindow, in com.tencent.wemeet.sdk.modules, and I plan to use it. It probably dispatches a touch at the view's on-screen location, so whichever view really sits on top gets the event. I prefer it to performClick because performClick proves only that a listener is attached, not that the control can be reached. To check layout I add a small windowRect helper built from getLocationInWindow plus the view's width and height, and an assertApart that fails when Rect.intersects is true for the two rects. That is enough to show a title and its value or switch do not lie on each other, with no dependence on exact pixel values.

I set up the scenario with openLink on the caption_setting link, idle the main looper, and pick up the next started activity. Then I push prop 597919 with one group titled "Captions" holding two items. Id 3 is "Language", type 1, content "English", a row with a value. Id 4 is "Show original", type 0, checked false, a switch row. I also push prop 396331 with the pay guide shown, its content text and the "Upgrade" button text. One trap matters here. The click code drops taps that come closer than 300 ms to the clock's start as repeats, so I idle the looper for a full second before the first tap and leave a comment saying why. Without that the first tap would vanish and the test would fail for the wrong reason.

For the rows I take child 1 and child 2 of the RecyclerView, since I expect child 0 to be the group header. That needs a quick check, and I confirm it by asserting the value text "English" and the title "Show original" before I tap anything. Tapping the Language title should record id 3 and tapping the switch should record id 4, which I read through a lastClickedId helper. The switch case matters most, because a switch can consume its own touch without the row's click action firing.

For the tip I check that tvMessage shows the content text. Tapping tvAction should record action 734087, and tapping closeBtn should record 796421. I should look at the view model constants to make sure these are the pay-guide button and close action ids. Last, tapping ivLeft should leave the activity finishing.

No production code changes, only the new imports for Rect, tapThroughWindow, assertFalse and assertTrue. The test pins down that the values and switches do not overlap their titles, and that each tap reaches the intended handler with the right id.